The player's saved playback state is read through fields named for folder or image metadata: width holds the audio track, height the subtitle track, length the position, frameRate the speed, and uris the external subtitles. This makes resume and track restoration easy to misread or break. Give the state honest names that match what it stores.

Today PlayerActivity reads the object returned by getPlaybackState, a FolderInfo. It restores savedAudioTrack from state.width and savedSubtitleTrack from state.height, seeks to state.length, sets the speed from state.frameRate, and adds state.uris to externalSubs. The query class FolderQuery even documents this mapping, which shows the columns were always playback_position, audio_track_index and so on. Only the names are wrong. I rename the model to PlaybackState, with uri, position, audioTrackIndex, subtitleTrackIndex, playbackSpeed and externalSubs. I carry the same names through the query, the save job, AppHelper's loadPlaybackState and the view model, so the mapping comment can go.

I keep behaviour the same. The SQL stays as it is. The comma-joined, URL-encoded subtitle list still round-trips through the same encode and decode. Resume still depends on preferences.resume, and track restoration on rememberSelections. Other callers of FolderInfo or loadFolderInfo still need a look. A test should save a state and load it back, checking that each field comes back in the right place, including a subtitle URI that contains a comma.